In the dialog for adding items to an order cluster, aborting the workorder search throws away the workorder that was chosen before, while the header still shows that earlier charge text. The dialog ends up inconsistent. Aborting the search should leave both the previous workorder and its header text as they were.

Right now the search dialog is shown modally, and when setVisible returns I assign searchDialog.getData() straight to woData. An aborted search returns null, so woData is overwritten with null and the method returns early. The header text is never recomputed, so it keeps naming the earlier workorder while the field behind it is gone. The existing comment even describes this mismatch as expected. Later code that reads woData probably sees null even though the user still sees a selection.

The smallest fix is to hold the result in a local, return on null, and only then assign it to woData. The header and woData then both keep their old state on abort. Clearing the header on abort would also remove the mismatch, but it would discard a valid earlier choice, which is worse for the user. I also need to update the comment. A test should pick a workorder, open the search again, abort it, and check that woData and the header text are unchanged. It should also check that a new selection still updates both.